When a buyer on store delivery switches to an address that no store covers, the server's out-of-range message appears and the store panel hides. But the store chosen for the previous address is still remembered, so paying places an order with that store anyway. An address without a matching store should block checkout, and the server message should not crash the screen after it is closed.

Today afterConsigneeChanged fires the lookup by the consignee's longitude, latitude and seller_id. The only place store_uid gets written is the success callback. When the lookup fails, onFail hides seller_shop_layout and shows the message, but store_uid still holds the previous address's store. It also keeps that value while the request is pending. Whatever checks store_uid before paying therefore sees a store and lets the order through. The fix is to clear store_uid at the start of afterConsigneeChanged, before the request goes out. That way both the pending and the failed state mean "no store". I prefer this to clearing it only in onFail because it covers the pending window too. I also correct the comment on the success path. onFail calls getActivity().getPackageName(), which would throw if the fragment detaches before the reply arrives, so I return early when getActivity() is null.

The checkout test should then switch to an out-of-range address and press pay. It should check that the toast "配送方式为门店配送，但没有合适门店" appears and that TradeState's order count for the user does not change. I still need to confirm that the pay path really treats an empty store_uid this way.